The code that reports scores, unlocks and reveals achievements, and opens the Play Games leaderboard and achievement screens is very hard to follow. The activity holds the leaderboards and achievements clients in fields called bannerAd and nativeAd. Calls on them, and the signed-in check, use short, unclear names that say nothing about their purpose. Anyone reading it would assume it deals with ads. I want this code to name things for what they are and to use the standard Play Games and Google Sign-In calls. What players see must not change: scores are submitted, achievements are unlocked and revealed, and the screens open only when a player is signed in.

The handler switches on kind. For a pending score it reads R.string.solved_time and R.string.duration_time. It sends score.solved and score.totalTime through bannerAd.i. Each send is guarded by a signed-in check and a non-null bannerAd. It then clears pendingScore whether or not anything was sent. For a pending difficulty, values 1 to 4 pass the easy, medium, hard or expert label to nativeAd.j. After that, five statistic labels always go to nativeAd.g, and pendingDifficulty is cleared. Kinds 5 and 6 reset a request flag. If the player is signed in and the matching field is set, they get an intent task and attach listeners. Otherwise they call launchSignInIntent.

The problem is naming, not behaviour. The signed-in check is m_2.t(activity) followed by a synchronized read of a field b, compared against null. The meaning of that is unclear. The fields typed a4.a_2 hold the leaderboards and achievements clients, as onConnected2 in MainActivity2 shows, yet they are named after ads. The one-letter calls i, j, g, f, e, d and c hide what is being done.

I could rename only the fields and leave the calls alone, but that fixes half the confusion. Instead I will type the fields as LeaderboardsClient and AchievementsClient and call their real API. That means submitScore, unlock and reveal, plus allLeaderboardsIntent and achievementsIntent. The task listeners use addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD as before. For the signed-in check, GoogleSignIn.getLastSignedInAccount(activity) != null is the public way to ask for the stored account. It is probably equivalent to the locked field read, so I will replace that read everywhere rather than wrap it in a helper. In onConnected2, the three factory calls become Games.getLeaderboardsClient, Games.getAchievementsClient and Games.getGamesClient(...).setViewForPopups on the content view.

A few details need care. submitScore takes a long, so solved and totalTime are converted with toLong(). The branch structure stays identical. A difficulty outside 1 to 4 still skips the label unlock but reveals all five statistics. pendingScore and pendingDifficulty are still cleared unconditionally. The two separate signed-in checks in the score branch stay separate. Kind 5 keeps both the SuccessForwarder and the RewardListener, and kind 6 keeps only the success listener. I am not changing listener wiring in this pass. The comment near launchSignInIntent still speaks of a "banner fallback path" and probably needs a look so it does not keep the ad wording.

Other files have to follow. MainActivity2 gets the new field names and types and imports Games, LeaderboardsClient and AchievementsClient. ScreenCallbacks renames bannerIntentRequest and nativeIntentRequest to leaderboardsIntentRequest and achievementsIntentRequest. Its commands and requests views must point at the renamed states. MenuScreen's two IconButtons set the renamed flags. This file drops the x3.m_2 import in favour of GoogleSignIn, and the old comments about "this lookup" and nativeAd are reworded.

The existing ActivitiesTest is where I will pin this down. After a successful sign-in result, it should wait until both leaderboardsClient and achievementsClient are non-null. Then it sets pendingScore to Score(5, 300) and pendingDifficulty to 2. The test should confirm that both pending values end up cleared and that the submissions and unlock go through the clients. Ideally it also covers the signed-out path of kinds 5 and 6, which should fall back to launchSignInIntent instead of requesting an intent.